The camera permission callback for the profile image picker refers to the host fragment through an unclear type and unnamed methods such as u0 and B0. It should use the standard Fragment type and its documented methods, so the grant and rationale logic can be read and checked.

Today PermissionResultCallback reads the boolean result, clears rationaleShown on the ProfileImagePicker, and takes its host fragment as a j0_2. If permission is granted, it passes hostFragment.u0() to startCameraCapture. Otherwise, when hostFragment.B0() is true, it looks up the MainActivity and shows the camera rationale. It is unclear what u0 and B0 do without tracing them. Since ProfileImagePicker is now constructed with an androidx Fragment, the field this callback reads is a Fragment, so the callback has to match that type.

I type hostFragment as Fragment and call requireContext() where the context for the capture is needed. For the rationale check I call shouldShowRequestPermissionRationale with "android.permission.CAMERA" stated explicitly, because the permission is now visible at the call site. The x_2.h(hostFragment) lookup keeps its unclear name, and I leave it as is because it takes the fragment unchanged. One edge case: requireContext() throws if the fragment is detached. I should check whether u0 had the same behaviour. A test should pin both branches: a grant starts camera capture, and a denial with rationale shows the rationale dialog.